The 27-field news-article reference filter input declares every field, constructor parameter and getter with an opaque holder type whose name and absent value are unclear. As a result, code written against the Apollo API cannot build or inspect these filters directly. The sibling filter inputs and the content input adapter are moving to Apollo's Optional, Present/Absent and adapter types, and this class has to match them. Callers should be able to pass Optional values, receive Optional values from the getters, and get Optional.Absent.INSTANCE wherever a field is left unset. Field order, mask behaviour and equality must stay as they are.

Today the class keeps 27 final fields, from exists through or, all typed as h0_2. The primary constructor stores each argument without a null check. The no-argument constructor passes h0_2.a_2.b for all 27 slots. The mask constructor takes the 27 values, an int mask and an lu.j_2 marker. For each bit set in the mask it substitutes h0_2.a_2.b for the matching argument: bit 0 for exists, bit 1 for status, and so on up to 67108864 (bit 26) for or. Every getter returns h0_2. The no-argument constructor comment and the mask comment both describe the absent value as h0_2.a_2.b, which tells a reader nothing about what it means.

The reason for the change is consistency across the code. The content input adapter is switching to Adapter, JsonWriter, JsonReader and CustomScalarAdapters. It tests each getter against Optional.Present before writing a key. The sponsor and content-category filter inputs are also moving to Optional. If this class still hands out h0_2, none of the adapter's instanceof Optional.Present checks would ever match, so no key would be written. Callers would also need two incompatible vocabularies for the same idea of "set or not set".

I'm making a direct type substitution rather than adding a conversion step. One alternative is to keep h0_2 inside the class and translate to Optional in the getters or in the adapter. That would leave two representations of absence alive and double the places that must agree. Optional already has the shape this class relies on: a present case and a singleton absent case, Optional.Absent.INSTANCE, which replaces h0_2.a_2.b one-for-one. The synthetic marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which the mask constructor still never reads. I'm using the raw Optional type, as h0_2 was used, so that no field needs its own type argument.

The mask logic and the field order stay exactly as they are. Only the substituted value changes, so mask 5 still blanks exists and id, and bits above 26 are still ignored. Renumbering anything would silently shift which field a caller's mask blanks. The null-check behaviour of the primary constructor and hashCode is not affected by this swap. Equals still goes through lu.s_2.e, and I need to check that it compares Optional values the same way it compared h0_2 values. I also need to look at toString so that it prints the new types sensibly. The comments naming h0_2.a_2.b get updated to name Optional.Absent.INSTANCE, so the documented count of 27 and the bit table still read correctly.

Other code has to move in step. That includes the adapter's writeFields and the sponsor and content-category filter inputs. It also includes any code that builds a NewsArticleReferenceFilterInput with h0_2 values or reads its getters expecting h0_2. I still need to search for those callers; they will probably fail to compile until they switch, which at least makes them easy to find.

Tests should check several things. The no-argument constructor should leave all 27 getters returning Optional.Absent.INSTANCE. The mask constructor with mask 5 should make exists and id absent while keeping the other arguments as passed. Bit 26 should blank or. Two default instances should compare equal and hash equally. Finally, a filter with only a few Optional.Present fields, written through the adapter, should produce exactly those keys, in the adapter's fixed order, and no keys for the absent fields.